The account-settings devices section and the story/word list pages fail wherever the page content lambda meets the rest of the UI code. Its constructors still take the older Callback and ValueCallback types for actions and handlers, and its invoke still casts back to them. Callers and the sections it forwards to, such as DevicesScreenKt.addDevicesSection, now pass and expect the ra.a_2 and ra.c_2 function types. The lambda should accept and forward those same types, so that these pages build and run without type mismatches and behave exactly as they do now.

PageContentLambda is one class that serves several lambdas, picked by an id. Each constructor stores its arguments in untyped slots, captured1 through captured8, in an order that does not match its parameter list. invoke then switches on id, casts the slots back and calls the real content function. For id 1 it calls DevicesScreenKt.addDevicesSection with the account state, two actions, two handlers and three more actions, in the order the comment above the call describes. For ids 0 and 3 it pulls the actions and handlers into locals before it builds the list content. Each of these casts names Callback for a no-argument action and ValueCallback for a one-argument handler.

The surrounding code has moved to ra.a_2 for the no-argument actions and ra.c_2 for the one-argument handlers, and ra.e_2 and ra.f_2 are used where BiCallback and TriCallback were. PracticeScreenContent, SessionContent, AccountSettingsContent and the GroupedListComposables entry points now declare those types. Because the slots are Object, the constructors still look fine on their own. The trouble is at both ends. Callers that now hold ra.a_2 or ra.c_2 values cannot pass them to parameters typed Callback or ValueCallback. And in invoke the casts to the old types either fail to match the new addDevicesSection signature or, if an ra instance ever ends up in a slot, probably throw a ClassCastException at runtime.

The change is to retype the callback parameters of the three constructors, and the casts in cases 0, 1 and 3, to ra.a_2 and ra.c_2. I match each old type to its replacement rather than guessing from the names. Another way would be to keep Callback and ValueCallback here and wrap values at the call sites. That would add an object per callback on every recomposition, and this class would keep a type split that the files around it are dropping. Retyping keeps the slot layout as it is, so the read-back order stays untouched.

The class itself still implements ValueCallback. Its invoke receives the LazyListScope, and whoever holds an instance treats it through that interface, so I am not changing it now. Whether it should move to ra.c_2 as well still needs a look at how the lambda is passed on. Case 2 has no Callback or ValueCallback casts in its opening lines, but I still need to check it and the rest of cases 0 and 3 for any later cast that I would miss.

Other code has to agree. DevicesScreenKt.addDevicesSection must declare ra.a_2 and ra.c_2 in exactly the parameter positions that case 1 passes. Every place that builds a PageContentLambda must now hand it values of the new types. I also need to look through the remaining page and screen classes for leftover casts to the old interfaces around these slots, because a cast left behind will only show up when the page runs.

A test should build each id variant with distinct ra.a_2 and ra.c_2 stubs and call invoke on a fake LazyListScope. For id 1 it should check that addDevicesSection gets the account state and each action and handler in the documented positions, with the actions from captured4, captured8 and captured1 coming last. The test also catches the slot scrambling. For ids 0 and 3 it should check that invoke returns Unit.INSTANCE without a cast failure and that the stored action fires when triggered.